When the Twitter login asks for a request token, it never tells Twitter where to send the user after they authorize. As a result, the app's callback URL is not used and the login flow cannot come back to the app. The request-token call should carry the configured callback URL and be signed correctly, so the sign-in redirect works.

Today KGTwitterHelper builds the OAuth 1.0a signature base string starting at oauth_consumer_key. It signs it with hmacSHA1 and sends a KGRequestBody holding the consumer key, nonce, signature and the remaining oauth fields. A callback_url value is available in this method, but it does not go into the signature or the request. Twitter therefore has nothing to tell it where to redirect after authorization. The fix is to include oauth_callback in both places. A parameter present in the request but missing from the signature base would make the signature invalid.

The signature base must list parameters in sorted order. "oauth_callback" sorts before "oauth_consumer_key", so it goes first, with the key and value encoded via KGHttp.encode and followed by '&'. In the body I add it before the consumer key, encoded with KGHttp.encode just as oauth_signature is. I still need to check how the Authorization header is built from KGRequestBody, to make sure the callback ends up encoded only once. A test should check the exact signature base string and that the header contains oauth_callback.